With the enchantment tooltip feature on, a sword's base stat line such as " 7 Attack Damage" (vanilla's space-led format) is treated as unparsable and shown unchanged. That line should be recognised and updated like other stat lines. Lines with no number, such as " x Attack Damage", must still pass through untouched.

Right now the tooltip handler probably only matches stat lines that do not start with a space. So vanilla's " 7 Attack Damage" line falls into the unparsable bucket and comes out as it went in. The existing test in EnchantmentsAndStatsTest pins that down by checking that index 0 of the unparsable list still reads " 7 Attack Damage" after the ItemTooltipEvent is posted. Once the parser accepts the space-led number, that check no longer holds, and it never really tested an unparsable line anyway. I'll move the assertion to index 1, " x Attack Damage". That one has no number, so it is the real unparsable case and must keep its exact text.

I am not pinning the rewritten text of the first line here. The exact new wording depends on the enchantment rules, and other tests probably cover it. The case with CONFIG.enchantment.enabled set to false stays as it is. It still posts " 7 Attack Damage" and checks that it passes through, which guards the switch-off path now that the line is parseable.